The method in the encourage-writing screen that collects the checked labels is named recordStartTime, which has nothing to do with what it returns. The confirm handler reads as if it were checking a time. Rename it so it says what it does. Behaviour stays the same.

The public method recordStartTime walks the children of labelGv, casts each to a CheckBox, and joins the text of the checked ones with single spaces. An empty string means nothing is checked, per its doc comment. The confirm handler in onConfirmClick calls it twice: once to check that labels are required, and once to pass the label string to mPresenter.submitEncourage. The name suggests a timestamp, so anyone reading the validation would misread it. I'm renaming it to getCheckedLabels and updating both call sites.

I'm not changing the logic. The whitespace-only content case noted in the comment stays as it is, and so does the fact that only the grid's current children are read. Because the method is public, other classes might call it by the old name. I still need to search the project for recordStartTime references. A test would only need to confirm that confirm still rejects empty content or no checked labels, and still submits the joined labels.